PhotoViewActivity cannot get a working PhotoViewModel. The model needs a photo repository and a scheduler provider, but the activity asks for it without any way to supply them. The photo viewer should get a fully wired view model from the app's dependency container, scoped to the activity, so the screen opens reliably.

Right now `viewModel` is a lazy `ViewModelProvider(this)[PhotoViewModel::class.java]`, which uses the activity's default factory. The container builds `PhotoViewModel` with a `PhotoRepository` and a `SchedulerProvider`, so the default factory probably cannot build it and fails on first access. I could write a custom factory inside the activity, but that would copy wiring the container already owns. Instead I'm switching to `ViewModelLazyProvider(this, 1)` from the callbacks package and casting its result to `PhotoViewModel`. The `getViewModel` helper is also being simplified into a `KoinViewModelFactory` over the owner's `viewModelStore` and Koin scope, so the lookup goes through one clear path.

One thing needs checking. I'm assuming index 1 selects the `PhotoViewModel` lookup. If it doesn't, the checked `as PhotoViewModel` cast throws at runtime, so I need to confirm that mapping in `ViewModelLazyProvider`. Keeping `by lazy` matters because the view model store is only reliable once the activity is created.

A test should open the activity and check that `viewModel` is a `PhotoViewModel` with its dependencies in place. It should also check that the same instance survives a configuration change, which shows it lives in the activity's store.